The manual start-up runner jumps straight to the home grid and shows only that screen. I want it to start from the manifest's launcher and show each screen it passes through, including the welcome screen. That way the real start-up path can be watched and checked by eye, not just its end state.

Right now StartApp calls AppDriver.launchToHome() and shows only the activity that comes back. Whatever it passed on the way, the launcher and the welcome image, is never looked at. I want the runner to use AppDriver.launch(), print the launcher's simple class name, and then step with AppDriver.follow(a, 8000), calling show() on each new activity until a SelectActivity is reached. I'm not reusing launchToHome because it hides those steps.

Edge cases: if follow returns null (nothing started within the wait), I break out and keep the last activity. The start.tap code after the loop casts a.findViewById(R.id.gridview) to MyGridView. It probably only works when a really is the home grid, so a stalled start could fail there. The launched activities are now tracked in the driver's controller list. A test should pin down the sequence InitActivity, then WelcomeActivity, then SelectActivity with the expected tiles.